The display-model types carry a stray "2" suffix (MenuItem2, Icon2, DateFormat2). That is confusing, and it forces call sites to alias them back to plain names on import. The suffix should go, leaving MenuItem, Icon and DateFormat, with every user across the app and its tests updated.

Right now the sealed menu-item class in app.model is declared as MenuItem2, with nested List, Regular and IconDisplayModel types, and its subclasses extend MenuItem2(). One file imports it as "MenuItem2 as ButtonDisplayModel". The same file imports "DateFormat2 as DateFormat" and "Icon2 as ImageDisplayModel", which shows the numbered names were never meant to be read directly. In this mapper, toThreadItem builds the get-deal button as MenuItem2.List with the deal_thread_get_deal string.

This is a pure rename. I'll rename the declarations and then update each import and use: the ThreadItem Base data classes, ThreadHeaderDisplayModel, OnboardingCardDisplayModel, LorlazaViewModel, the bindButton binding helper, and the KDoc links. The imports that only aliased DateFormat2 back to DateFormat become plain imports. I'm not changing any behaviour, so no new test is needed. The existing DealThreadDelegateTest just needs to compile against the new names (MenuItem.List, DateFormat.RelativeOnly) and keep passing. I should probably search for any remaining MenuItem2, Icon2 or DateFormat2 references, including in resources or other modules.